The gallery adapters, and the card adapters that list each card's businesses, are full of manual casts on every list element, such as casting each sale category or business before reading its price or name. This makes the price-range and card-summary code hard to read and easy to break. The entity lists should carry their element types so the adapters read the values directly. What users see must not change.

In BusinessGalleryAdapter, the price-range loop reads each entry of gallery.getSale_categorys() through a cast to SaleCategory, and then casts the price to float again on assignment. The casts are there because the list getter probably exposes a raw list. Once BusinessGallery types that list as SaleCategory, and Shop_card does the same for its businesses, every cast becomes noise. The getPrice result probably already fits a float, since the priority adapter assigns it to a float without a cast, so the float cast can go too. The SaleCategory import is then unused and comes out, and the same cleanup applies to BusinessGalleryPriorityAdapter, UserCardAdapter and CardAdapter.

Behaviour must stay the same. priceMin still takes the first entry because of the i == 0 check, priceMax still only rises above its zero start, and an empty list still shows "￥0.0~￥0.0". I still need to check that the entity getters really return typed lists, or these call sites will not compile. A test should fix the displayed price range for a normal list, a single entry and an empty list, and also the card texts: the count-card quantity plus promotion, and "不限" when a price is 0.